Resource pack metadata lookups use one return type, while the newer resource pack interface's resolve lookup uses another. Callers that handle both have to deal with two unrelated types for the same idea: a named piece of pack data. All pack-data lookups should return one common type, so consumers handle them uniformly.

Right now DefaultResourcePack.getPackMetadata returns a MetadataSection, as IResourcePack requires. ResourcePack.resolve returns a ResourceSection instead. That leaves two parallel hierarchies for what is essentially the same thing: named data that may be missing. I'm unifying on ItemHolder from the render registry package and keeping the lookup semantics as they are. The try block's comment says a missing "pack.mcmeta" passes a null File, which throws a NullPointerException, so the method yields null. That null-on-missing behaviour should carry over unchanged. The alternative would be to make ItemHolder wrap or adapt the old types, but that keeps both hierarchies alive and only moves the split around.

The interface and its implementation have to change together, or compilation fails. Every other IResourcePack and ResourcePack implementer also needs a look, along with every caller that casts the result or passes it through MetadataSerializer. The serializer's own output type probably has to yield an ItemHolder as well. A test should check two things. First, default pack metadata resolves to an ItemHolder. Second, a missing pack.mcmeta still yields null rather than throwing.